The reward history paging logic no longer builds against the rest of the my-reward module. The generated GraphQL input types, the paging request fields, the shared response-error helper, the base logic class and the `MyRewardHistory` item models now use new names. The list and detail logic have already moved to them. The history list needs to fetch and map pages again in the same way. Each item's status should come from the server's status value, not its display text. An unrecognised reward type should be skipped the way parking rewards are, not break the build.

`MyRewardHistoryLogic` builds `historyPaging` from `Paging(pageSize)`. For each page it sends `MyRewardHistoryListQuery` through `repository.sendQuery`. The query wraps a `MyRewardHistoryListSearchInput` whose `OffsetPageRequestInput` carries `requestCount` and `requestOffset`. It unwraps the result with `getApiResponseData("fetchHistoryListFromApi")` and maps each item by `MyRewardType` into an `EventItem`, `RewardItem` or `PromoItem`, with null for `PARKING`. Each page returns the mapped items paired with `data.pageInfo.hasNextPage`. The class also overrides `getTab()` to return null, because history has no tab.

Almost every name this file touches has moved. The generated inputs now carry a `Gql` prefix, as `GqlMyRewardAvailableSearchV2Input` and `GqlMyRewardDetailSearchInput` already do in the sibling logic classes. The offset request takes `limit` and `offset`. The list logic reaches the repository through `repository.value`, and the detail logic unwraps responses with `throwApiResponseException`. The base class exposes `tab` as a property. The history item constructors use `refId`, `imageURL`, `expireDate`, `rewardTypeTxt`, `eventStartTime` and `eventEndTime`, all but `refId` matching the names `MyReward.Event` now uses. I will update this file to those names rather than keep shims for the old ones. The neighbouring classes have already switched, and a compatibility layer would leave two sets of names for the same fields.

Status is the one behaviour change I want. Today it is derived from `statusDisplayText.toRewardStatus()`. Display text is meant for people and can change wording, so parsing it is fragile. I will feed `it.status` into `toRewardStatus()` instead. I still need to check that this extension has an overload for the raw status type and that it maps every value the server sends. The error tag stays "fetchHistoryListFromApi", so failures are reported the same way.

The `when (it.type)` is used as a value, so it has to be exhaustive. `MyRewardType` probably now has, or may gain, a value with no branch here. The existing comment presents the compile failure as a useful guard. Here, though, an unknown type can only be dropped, so I will add an `else -> null` branch and rewrite the comment to say unlisted types map to null like parking. The cost is that a newly added type silently disappears from history instead of breaking the build. That seems acceptable for a read-only history list, but it is worth stating. I should also check where the nulls go. The pair hands a list that may contain nulls to `Paging`, so probably something downstream filters them. A page made entirely of parking or unknown items could then appear empty while `hasNextPage` is still true.

Unchanged points still need care. Session times on event items stay nullable and are null when the server omits them. `location` still falls back to an empty string when `redeemLocation` is missing, and `promoCode` does the same. Any other files that construct `MyRewardHistory` items, or that read the old property names, have to move together with this file.

A test should fake the repository and check several things. `offset` and `limit` from the pager must reach `OffsetPageRequestInput` unchanged. Event, reward and promo items must map to the right subtypes with every field in place. Parking and an unlisted type must both come out as null. Status must follow the raw status even when the display text differs. Missing session times must stay null. `hasNextPage` must pass through. Finally, an error response must raise the exception tagged "fetchHistoryListFromApi".